The tracker activity keeps the position returned by the MMAP cell lookup in two fields named just `latitude` and `longitude`. Anyone reading the activity, the phone-state listener that clears them, or the rules test that asserts on them could take those fields for the device's own position rather than a network lookup result. That ambiguity makes it easy to mix the two up in display, logging or CSV rows. The fields should be named so it is plain they hold the MMAP result, next to `mmapRange` and `mmapResult`, with no change in behaviour.

Right now the class declares `latitude` and `longitude` right beside `mmapResult` and `mmapRange`. The coordinates and `mmapRange` are written together in `readMmapData`. `mmapRequestLocation` zeroes the two coordinates before it sends a request. `readMmapData` fills them from the raw integers divided by 1E06, or zeroes them on a non-zero result. The status string shows them after "MMAP ". The cell-row writer puts them in the mmap_Lat/mmap_Lon columns only when both are non-zero. One more place copies them into `oLat`/`oLon` together with `mmapRange`. So in every use they are the MMAP answer, but the names hide that.

The cause is only naming. An unprefixed `latitude` in an activity that also works with maps and overlays reads as the user's position. The CSV comment already calls these values mmap_Lat/mmap_Lon. I'll rename both fields to `mmapLatitude` and `mmapLongitude`, which matches the existing `mmap` prefix on their siblings. I could instead group the four values into a small result object. That would be a bigger change and would alter how the listener and the test reach them. A plain rename keeps the same field access and the same package-visible fields.

No logic changes. The zero checks in the CSV writer keep the same condition, `!= 0` on both coordinates. The clearing order in `mmapRequestLocation` and the else branch of `readMmapData` stays as it is. The 1E06 scaling is untouched. The one edge to watch is that the names are reached from outside the class. `CellStateListener.onCellLocationChanged` assigns `tracker.longitude = tracker.latitude = 0` on every callback, including null locations, and it has to move to the new names in the same step or the build breaks. I should also search the project for any other `.latitude` or `.longitude` access on the tracker, for example in overlays or export code. Those probably exist only where shown, but it needs a look.

For tests, `CellTrackerRulesTest` asserts `app.latitude` in two places. The first expects 39.099 after a successful read. The second expects 0.0 after a result of 1 clears the position. Both must switch to `mmapLatitude`. Those tests then check that a successful read still sets the renamed field and a failure still clears it, together with `mmapRange`. If the tests had no coverage of longitude, it would be worth adding an assertion on `mmapLongitude` too, so that both renamed fields stay tied to the reply.